Several editor screens still wrap findViewById results in explicit casts such as (RelativeLayout) and (LinearLayout), and sometimes keep throwaway locals like BottomAds. This is noisy, dated style. The aim is to simplify these lookups so the screens read cleanly, without changing what any screen does.

In BlurActivity's onCreate, the banner container is cast to RelativeLayout and stored in a local, BottomAds, only to be handed to loadBannerAd on the same line. The toolbar lookup also casts to LinearLayout before being assigned to the toolbar field. findViewById is generic, so the return type can be inferred. For the toolbar, the field's declared type supplies it. For the banner, loadBannerAd's parameter type supplies it. Dropping the casts therefore keeps the same type checking. The one-use local adds nothing, so I inline the call.

A wrong layout type still fails at runtime with a ClassCastException, just from the inferred cast. Behaviour stays the same, as long as loadBannerAd has a single overload, which I should check. The same cleanup belongs in RotateActivity, AdjustActivity, OverlayActivity, StickerActivity and TextStickerActivity. Any RelativeLayout import left unused should go. A test only needs to confirm that each screen still inflates and loads its banner.